The payment verification result type has a numbered name, `PaymentMethodVerification2`, that says nothing about what it holds. Every signature that returns it reads unclearly. It should get a descriptive name across the payment and booking code, with behaviour left as it is.

The data class in `app.payment` holds the server's answer on whether a stored method needs a 3-D Secure check: `threeDS`, `nonce` and `braintreeClientToken`. Its name ends in "2", which is unclear and does not describe it. Callers and return types depend on this name, and one of them is `PaymentSettingsService.getPaymentOptions` in this file. I am renaming it to `PaymentMethodVerificationDetails`, which fits the existing repository method `getPaymentMethodVerificationDetails`. I am not adding a typealias, because that would keep the odd name alive. The fields and constructor order stay the same, so behaviour does not change.

Everything that uses the name has to move at the same time. That covers the import and return type here, `BookingRepository`, the `PaymentMethodsRepository` interface and its implementation, the `mapResult` extension, `PaymentRepositoryImpl`, and the default and KDoc in `BookingData`. The file holding the class probably gets renamed to match. The compiler will catch any reference I miss. No new tests are needed, though existing tests that build the old type will need updating.